In the up-navigation handler of TextGameActivity_RandomTasks, the local variables holding the intent extras have misleading names. The "group_id" value sits in a variable called calledID, and the "item_id" value sits in one called group_id. This invites mistakes when the code is edited, so the names should match what they hold, with no change in behaviour.

When navigating up, the code reads the "group_id" and "item_id" extras from the current intent and copies them onto detailIntent under the same keys, along with show_tasks set to true. Behaviour is correct now, but the value read from "item_id" is stored in a variable named group_id, and the real group id lives in calledID. Anyone changing this code could easily swap the two.

I am renaming the two locals to groupId and itemId, in camelCase to match Java style, and updating the two putExtra calls that use them. The keys, the values and their order stay the same, and the comment about extras being passed on under their original keys still holds. The variables are local to this branch, so nothing else needs to change. The only check is that each key still gets the value read from the same key, so "group_id" maps to groupId and "item_id" maps to itemId.